The cholesterol measurement screen crashes when it decides whether to show the delete-remark button and no family member data was passed in. It should open normally and simply keep the button hidden when that data is missing, as the blood pressure and blood sugar screens should too.

In MeasureCholesterolActivity, hideDeleteRemarkBtn reads mFamilyExtra.member_user_id and mFamilyExtra.is_old_member directly. When mFamilyExtra is null, probably because the screen was started without the family extra, the first field access throws a NullPointerException. Because && binds tighter than ||, the current rule is "id matches the signed-in user, or is_old_member is true". I want to keep that rule unchanged. So I put a null check on mFamilyExtra in front and wrap the whole existing condition in parentheses. If I only prepended the check without the parentheses, it would attach to the id comparison alone, and is_old_member would still be read on a null object.

A null mFamilyExtra then falls through to the existing else branch and hides mBtnDeleteRemark. That matches how the blood pressure and blood sugar activities are being changed. A test should cover four cases: null extra hides the button, an old member shows it, a matching id shows it, and a null id on a non-old member hides it.